After the profile screen is recreated, for example after a configuration change or process restore, its two event tabs (own events and joined events) end up with fresh list fragments while the restored ones linger. The profile should reuse the event list fragments it already has, so each tab stays tied to one consistent fragment.

Right now BaseProfileFragment always builds two new EventListFragment instances through childFragmentManager.fragmentFactory, one with joined false and one with joined true. It passes userId and joined as arguments, adds each to eventListFragments, and gives them to the ViewPagerAdapter. But childFragmentManager restores its fragments on recreation, so the ones it brings back already exist. The pager then probably finds those restored fragments by tag and shows them, while eventListFragments points at the new ones that were never attached. Any code that calls into eventListFragments would then be talking to the wrong objects.

The fix is to look in childFragmentManager.fragments first for an EventListFragment whose "joined" argument matches, and only create a new one when there is no match. I key on the "joined" argument because it is the one thing that tells the two tabs apart. When there is no argument, getBoolean returns false. This seems fine, since every fragment I create gets that argument set. A reused fragment keeps its original userId, which should be correct for the same profile. A test should recreate the fragment and check that eventListFragments holds the same instances the manager restored, one for each joined value.